Across the Robolectric tests, each screen is started in its own way. OverallStatusTest has a private start() helper, ScreensTest has its own open() helper that also drains the main looper, and SubsystemsTest, ThresholdsTest, MenuTest and Device.healthy() build activities inline. Some of these paths run pending posted work after setup and some do not, so a screen can look different depending on which test opened it. I want one shared way to open a screen that always runs what the screen posts on start, and I want every test to use it, so results do not hinge on which helper a test happens to call.

Right now OverallStatusTest has a private start() that calls Robolectric.buildActivity(activity_status.class).setup().get() and returns the activity. It never calls Device.idle(). ScreensTest has a private generic open() that does the same setup and then calls Device.idle(). ThresholdsTest builds system_activity inline and calls Device.idle() by hand afterwards. It builds battery_activity and activity_status inline with no idle. MenuTest's pick() and Device.healthy() both build activity_status inline with no idle. Every caller has to remember whether the screen posts work when it starts, and the results of that are uneven.

The fix I'm going with is to lift ScreensTest's open() into Device as a package-private static generic that builds the screen, sets it up, idles, and returns it. Device already holds idle(), text() and rows(), so this is where test helpers already live. Keeping each file's local helper and adding idle calls to them would leave the same duplication in place. In OverallStatusTest I drop start() and the Robolectric import, and each test calls Device.open(activity_status.class). The same swap goes into SubsystemsTest, ThresholdsTest, MenuTest's pick(), and Device.healthy(), which calls open() directly. ThresholdsTest's manual idle after system_activity goes away. MenuTest still needs Robolectric, because pick() builds the target screen from the started intent. I'm also tidying its fully qualified android.app.Activity into an import.

One edge case is the first OverallStatusTest test. It reads getNextStartedActivity() and expects the permission-request intent. Idling after setup should not consume that intent, but the assertion still needs a look once the change is in. In healthy(), the grant reads getLastRequestedPermission(), which should still be set after the idle. The tests should keep pinning the same strings and colours, and they now run against screens whose posted startup work has always been run, except the screens that MenuTest's pick() builds from the started intent.